The core module list declares its modules with a cryptic type `a` and imports an unreadable qualifier type `b_2`. Readers can't tell these are Koin types. Declare them with the readable Koin names, `Module` and `StringQualifier`, to match the other module lists.

CoreModuleList exposes `modules` as a List<a>. It holds three entries, ReadyDayLoader, ServiceModuleDefinition and ConfigurationModuleDefinition, each built with this provider and passed through c0.b.c0.a.i0 with identical flags. The file also imports `b_2`, but nothing here appears to use it. What `a` and `b_2` mean is unclear from the names alone. The other module lists (UI, menu, developer) are being moved to org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier, so this one should match.

The fix is only in the type names: I swap the two imports and change the declared type of `modules` to List<Module>. I keep the StringQualifier import in place of b_2 so the imports stay parallel with the sibling files. The i0 calls and the order of entries stay untouched. The one thing to confirm is that ModuleProvider's `modules` declaration and i0's return type both line up with Module. That is probably the case, but it still needs a look. A compile of the DI graph plus a test that the list has the three modules in order would pin this down.